The email-check fragment overrides and calls fragment lifecycle and state methods through short, unclear names such as E2, x2, Z2, d4, o1, f2, d2, t2 and m2. This makes its behaviour hard to read and review, and it no longer matches the rest of the fragments, which are moving to the standard Fragment API names. The fragment should use the ordinary lifecycle and accessor names. Page-view tracking, view-model setup and live-data observation must keep working exactly as they do today.

Today the fragment overrides E2, x2, Z2 and d4. In each one it calls super. In x2 it takes the host activity from o1(), builds an activity-scoped EmailCheckViewModel, and observes getMessageLiveData() with the owner returned by f2(). trackPageView also checks d2() and t2() together, then returns early if m2() is true. From how they are used, these map to getUserVisibleHint, isResumed and isHidden. The tracking rule is: visible hint set, fragment resumed, fragment not hidden.

I am moving everything to the standard names. E2 becomes onCreate, x2 becomes onActivityCreated, Z2 becomes onResume and d4 becomes setUserVisibleHint. Inside them, o1 becomes getActivity and f2 becomes getViewLifecycleOwner. Other fragments are being converted in the same way, for example getArguments, setArguments, getContext and EventBus.getDefault().register. So I am not adding a wrapper or alias layer here. That would keep the unclear names alive.

The base class, probably BaseFragment, has to expose the same standard methods. Otherwise the @Override annotations will fail to compile, so that class still needs a look. The boolean parameter of the setUserVisibleHint override is still called hidden, which reads oddly, and I want to check that this mapping is right. The null guard on emailInput in trackPageView must stay, because the view may not exist yet.

A test should pin down three things:
- tracking is skipped when the fragment is hidden, not resumed, or lacks the visible hint;
- the view model is shared with the activity;
- the message observer follows the view lifecycle, so it stops delivering once the view is destroyed.